In the Galta TIA screen, tapping the terms-and-conditions link goes through a presenter handler and a view callback whose names say "close" and "cancelled", but they actually open the terms screen. The names mislead anyone reading or extending the flow. They should describe what really happens, with behaviour unchanged.

Right now `showTermsText` builds a styled label through `StyledTextFactory.termsAndConditionsLabel`. That label's click lambda calls `presenter.onCloseClicked()`. The presenter forwards to `view.showCancelled()`, and the activity's override starts `TermsAndConditionsActivity`. Nothing in that chain closes or cancels anything. The names probably come from an earlier purpose, and now they suggest a dismissal path that doesn't exist. The comment above the span setup repeats the wrong name too.

I'll rename the presenter method to `onTermsAndConditionsClicked` and the view method to `openTermsAndConditions`. Those names match the intent of the event and of the action. I'll update the `GaltaTiaView` interface, the presenter, the activity override, the lambda and the comment together so everything still compiles. The intent creation and the `ClickableSpanMovement` setup stay the same. Any other `GaltaTiaView` implementers, test fakes, or presenter tests that verify `showCancelled` still need a look. A presenter test should confirm that calling `onTermsAndConditionsClicked` invokes `openTermsAndConditions` on the view exactly once.